The service classes log every call with messages like "SelectPmfirm方法,参数" followed by the argument. Each message is built with a verbose `new StringBuilder(...).append(...).toString()` chain. That makes short one-line log calls hard to read and review. The same pattern appears across many service implementations, including the Pmfirm service's select, add, delete, lookup and update methods. These calls should read as plain string joins. The logged text and each method's behaviour must stay exactly the same. This is a readability cleanup only, so people reading the logs should see no difference.

In this service class, each public method starts with one `LOGGER.info` call before it calls the matching `pmfirmDao` method. The message is a fixed label such as "AddPmfirm方法,参数" or "Selecttrmmodno2方法,参数". It is followed by either the id string or the `toString()` of the Pmfirm or copnam argument. Each message goes through a hand-built `StringBuilder` chain. That chain does nothing that the `+` operator does not already do: the compiler emits equivalent concatenation for `+`. So the chain only adds noise to what should be a single readable line.

I will rewrite each message as the label joined to the argument with `+`. I also considered switching to placeholder-style logging. I am staying with plain concatenation because I have not checked which logging API `LOGGER` is. Plain concatenation also keeps the rendered text, and when it is built, identical. A change to formatting semantics belongs in a separate decision. Other service classes use the same chain pattern in their log calls, and it also appears in FTP path building (`"/Agent/" + agentNo`) and in the duplicate-number lists. I am applying the same rewrite there so the codebase stays consistent. I am keeping the existing label text exactly as it is in every case.

I have checked the edge cases so the change stays behaviour-neutral. A null `id` produces "null" in the text both before and after, because `StringBuilder.append(String)` and string `+` handle null the same way. The explicit `pmfirm.toString()` and `copnam.toString()` calls are kept, so a null object argument still throws at the log line just as it does today. That failure is existing behaviour, and this change does not alter it. The DAO calls, return values and the order of logging before the DAO call all stay as they are.

Nothing outside these statements needs to change, and no signatures move. A test should check that each method still logs exactly the label followed by the argument text, and that DAO results are still passed through. A null-id case is worth including to confirm the "null" rendering matches. The project still needs to compile cleanly everywhere the pattern is replaced.